The feedback screens use bare integers for media item types: 0 and 1 for the "add" tile, 2 for an image, 3 for a video. These numbers are repeated across the feedback detail UI-state collector, the problem feedback fragment, the detail fragment and the detail view model. A reader has to work out what each number means, and a typo silently misroutes media. The codes should have one named definition that every place uses, with no change in behaviour.

Right now the UI-state collector for feedback detail walks `fragment.mMediaList` and checks `mAudioType` against literal 2 and 3. Entries with an `uploadPath` go into `imgList` or `videoList`. The collector also counts entries whose type is 3 so it can enforce `fragment.VIDEO_LIMIT`, and it shows a toast when another video would go over the limit. The same literals come back in the problem feedback fragment (building items, the add placeholder, delete routing, the video icon), in the detail fragment (`intentPhoto`, item binding) and in the view model's mime-type mapping. Only the comments explain them. I want named constants in a shared `AudioType` in the presentation model package, next to `AudioBean`, so every file refers to the same definition.

`mAudioType` stays an `Int`. `intentPhoto` takes an `Int`, and the `audioType` value goes into a bundle for the photo-check screen. Because of that, an enum or sealed class would mean changing signatures and serialization. Int constants keep the values identical and are usable in `when` branches whether or not they are `const val`. The add tile needs both 0 and 1, named `ADD_IMAGE` and `ADD_VIDEO`, because binding treats both as the placeholder. Every remaining literal still needs a search, including the camera-path `AudioBean(..., 2)` constructor call. A test should pin down that images and videos still reach the correct upload lists and that the video-limit toast still fires at the limit.